In the product screen's binding class, the text view at binding slot 22 is held in a field called reviewsEmptyTv. Its visibility is actually driven by alternativeProductsVisibility, so the name suggests a "no reviews" message when the view has to do with alternative products. Please rename the field so it matches what the view does, and keep the screen's behaviour exactly the same.

In ActivityProductBinding, the field reviewsEmptyTv is cast from bindings[22] and has its tag cleared in the constructor. Later, in the block that pushes computed values to the views, its visibility is set from alternativeProductsVisibility. The ratingButton nearby takes its visibility from reviewsVisibility, so reviews already have their own visibility value. The field name and the value that drives it point at different features. That mismatch is the only problem, and it is a naming one: the view is wired correctly, but anyone reading it would expect a reviews-empty message.

I'll rename the field to alternativeProductsTv in its declaration, its constructor assignment and tag reset, and its setVisibility call. Binding index 22, the AppCompatTextView type, and the visibility value all stay the same. Renaming the visibility value to match the old field name would be wrong, because the value is clearly about alternative products. The field is private, so the rename stays inside this class. I should still check whether the layout's view id for slot 22 carries the old name. No new test logic is needed. An existing check that the alternative-products text shows and hides together with alternativeProductsVisibility should keep passing.